The guide controller still calls the old guide API, which has been renamed across the guide classes and the logging utility. The due-checks on RadarButtonGuide, LandscapesDiscoveryGuide, StartupTip and WeatherReportGuide, plus the error report for a repeated inspector start, no longer exist under their old names, so the controller fails to compile. Bring it back in line so the project builds and guides still start as before.

Right now the controller decides which guide to start by asking each guide's companion whether it is due. It calls RadarButtonGuide.checkRadarTimeout(), LandscapesDiscoveryGuide.checkDicoveryTimeout() (once in the main chain and once in tryShowOrganizerGuide), StartupTip.checkDailyForecastButtonTimeout() and WeatherReportGuide.checkWeatherReportTimeout(). startInspectorGuide reports a second start through Log.reportError. The same rename runs through the sibling guides: Log.reportError becomes Log.error, changeEvent becomes onChange, win becomes window, disposed becomes isDisposing, Clock.getMainThread() becomes Clock.mainThread. The controller has to follow it.

I map each call to its new form and get the call shape right. Radar and discovery become properties (shouldShowGuide, canShowGuide). StartupTip.canShow() and WeatherReportGuide.shouldShowGuide() stay functions. I should confirm those signatures against the guide classes. Both LandscapesDiscoveryGuide sites get the same replacement so they stay consistent. The order of checks and the early `return true` after each startGuide stay untouched, so priority between guides does not shift. The inspector guard still logs and returns without starting a second guide. A test should pin the start order when several guides are due and check that a repeated startInspectorGuide logs an error and starts nothing.